The base view fragment's lifecycle and helper hooks have been renamed across the project, and this other-settings screen still overrides and calls the old names. It no longer compiles against the base class. Its overrides and helper calls need to move to the new base-class API so the screen keeps working as before. Setup, refresh, the swallowed 1509 error and the locked-while-loading clicks must behave as they do today.

Right now this fragment overrides `initViews`, `refreshData` and `onError` from `BaseViewFragment`. In `onClick` it calls `showLoading` and `lockViews` before sending a push-settings change. The base class now exposes these as `onViewReady`, `refreshContent`, `showTextErrorDialog`, `setLoadingVisible(true)` and `disableRootView`. The sibling views (council, volume, invite friends, ask question, settings) are being moved the same way. So this is a mechanical rename, and the work is keeping behaviour identical. The setup and refresh hooks lose their `final` modifier, probably to match how the other views now declare them. The error override stays `final`. Its `super` call has to follow the rename too, or the non-1509 path would no longer reach the default error handler. The `default` branch of `onClick` calls the locking helper again, so both call sites in the switch need the new name, not just the one at the top.

I'm keeping the bodies untouched rather than reworking anything while I'm here. A null `model.notifications` still hides the push section. Error "1509" on the model is still swallowed, and everything else, including a model with no error, goes to the base dialog. Tests should pin exactly that. They should check 1509 suppression against delegation for other errors, and the push holder hidden when the list is null. They should also check that each checkbox click shows loading and disables the root view before calling `changePushSettings2` with the right type code. The remaining base-class callers elsewhere still need a look.